Adding a favourite still goes through the old generic repository job, using the old name for the cloud repository on the request. The rest of the media-management requests are moving to dedicated per-call cloud coroutines and the renamed repository property. This call should follow them so it keeps compiling and behaves like its siblings.

Right now AddFavouriteLambda builds the params map with content_id and content_url and resolves the URL through ApiEndpoints.favouritesListUrl(urlPath). It wraps the caller's callback in AddFavToCloudCallback. Then it launches on apiRepository.scope a lambda that calls RepositoryFlowJob with the coroutine scope, repository, URL, params and callback. The request's repository property is being renamed to pSMediaManagementCloudApiRepository, as the parental-control request shows. So reading psMediaManagementCloudApiRepository here would probably stop compiling. The generic RepositoryFlowJob and collectAndForwardFlow paths are also being replaced by per-operation blocks such as ChangeParentalPinFlow and FetchAllHistoryFlow.

I'll switch the import to cloudapi.AddFavouriteCoroutine and pass it straight as the launch block with the repository, URL, params, cloud callback and a trailing null. That mirrors the sibling lambdas. I'm choosing it over calling a repository method, as RenameProfileCall now does, to stay consistent with the other launch-based lambdas. The fire-and-forget behaviour stays the same, with the outcome arriving only through AddFavToCloudCallback. A test should check that the POST goes to favouritesListUrl(urlPath) with both params and that success and failure both reach the callback.